When the playlist store fails to load without throwing, the playlist manager leaves the status at whatever the caller set, normally LOADING, so receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Also, a cancelled expansion should not be reported as ERROR_EXPANDING or broadcast as an error.

In loadPlaylist, the store can end without an exception in three ways: cancelled, failed, or succeeded. Only success changes the status, to FRESH or STALE, and the doc comment says this on purpose. The "not loaded" broadcast then carries status.name(), so a failure looks like LOADING. When playlistStore.isFailed() is true, I'll set ERROR_LOADING in an else-if after the success branch, and leave cancellation alone, since a cancel is not an error. The doc comment needs to match. Other places that list the possible broadcast statuses probably mention the leftover LOADING case too and need a look.

In the expansion path, the else branch sets ERROR_EXPANDING and calls broadcastError even when expansion stopped because of cancellation. Making it else-if (!cancelled) keeps a cancel quiet. Tests should check three things: a failed, non-throwing load gives ERROR_LOADING; a cancelled load keeps the status the caller set; a cancelled expansion sends no error broadcast.